After a user tips with their balance and enters the payment password, the flow should go on to show the pay result (the tipped amount) and let the user close it, returning to the tip page. Today nothing does this, and the aftersale test stops at the balance check, so the post-payment screen goes untested.

The tip flow in the aftersale test enters "123456" into the PwdInputView and waits until the rewards row for the order has status "1". It then checks that the user's balance is 96.20 and stops the server. What happens after payment is never exercised: the pay query should lead to a result view and a way back. I want the app to show the result in the same dialog after the query, with txtAmount ending in the paid amount, 3.80. Its share button should close the pay page and return the user to the tip page.

For the test, I wait on the dialog's txtAmount text rather than a fixed delay, because the query runs asynchronously. I read it as a TextView, which needs that import. Then I click R.id.share and wait until driver.top is DriverActivity again. Both waits should fail if the result never shows or the page does not close. The app-side changes that produce the result view live in other files and still need their own look.